Saving particle data to XML reports success even when writing to the file fails, such as on a full disk. Only a failure to open the file is reported today. Callers need a false result whenever the file could not be fully written, so they don't trust a truncated save.

Right now saveCollectionAsXML in ParticleData opens the file, prints the root element and each entry through a PrintWriter, closes it, and returns true. The only path to false is the IOException catch. That exception only comes from opening the file, because PrintWriter swallows write errors and just sets an internal flag. The doc comment even admits that true means "opened", not "written". The fix is to return the negation of pw.checkError() after close(). That picks up failures from the prints and from the final flush on close. Wrapping each print isn't an option, since nothing throws there.

ParticleEngineData has a similar save routine with the same flaw. It needs the same return change and a doc comment update. An empty collection still writes just the root element. A test should point the save at a location where opening succeeds but writing fails, and expect false. It should also check that a normal save still returns true.